The comment adapter keeps its DetailPresenter in a field called presenter4, while the constructor parameter is simply presenter. The stray numeric suffix makes no sense to a reader, suggests there are other presenters when there is only one, and makes the adapter harder to scan next to the view holders it hands the presenter to. The field should have a plain, descriptive name matching the constructor argument. This is a pure readability cleanup and must not change how comments, praise status or likes behave.

Today CommentAdapter stores the DetailPresenter passed to its constructor in a private field named presenter4. It uses that field in three ways. It passes it into the CommentTitleViewHolder, CommentViewHolder and FooterViewHolder it creates for the title, comment and footer view types. It calls presenter4.refreshPraiseStatus with both comment lists in refreshPraiseStatus. It calls presenter4.incrementCommentLike twice in likeComment, once for hotComments and once for allComments, before notifyDataSetChanged. There is only one presenter, so the suffix carries no meaning and is unclear.

I'll rename the field to presenter so it matches the constructor parameter and assign it with this.presenter. The field is private, so only references inside this class need updating: the constructor assignment, the three holder constructions and the three presenter calls. I prefer a straight rename to adding a getter or restructuring how holders get the presenter, because the aim is readability and nothing in the adapter needs a different design. One thing to check is that no method parameter or local in the rest of the class is named presenter. If one were, the bare references in onCreateViewHolder and the praise and like methods could silently bind to it instead of the field. The parts I touch have none apart from the constructor parameter, which this.presenter already distinguishes, but the rest of the file still needs a look. Other files changing alongside may carry similar renames, and I should verify they compile against the same DetailPresenter methods.

Behaviour should not change. Existing tests, or a quick manual run of the detail screen, should confirm three things: holders still receive the presenter, refreshPraiseStatus still updates both lists and redraws, and likeComment still increments the like on both lists for a comment id that appears in both.